The launcher field in PsActivity that starts every editing tool (filter, graffiti, frame, params, superpose, text, rotate/crop, mosaic) and receives each tool's output path is named mTurnFun. The name says nothing about what the field does, so anyone reading init or the click handler has to trace the code to work out that it is the shared tool-result launcher. It should have a name that states its role, and the comments that mention it should match, so the activity is easier to follow. Behaviour must stay exactly the same.

PsActivity holds a single ActivityResultLauncher<Intent>, currently mTurnFun. In init it is registered with StartActivityForResult after readPathFromIntent returns false. Its callback reads the "Path" extra from a RESULT_OK result. In the click handler, every tool branch assigns it to the local turnLauncher, builds the tool's intent from mPaths.get(mPosition), and then calls turnLauncher.launch(intent). The field is the one channel that every tool goes through, in both directions, but "turn fun" tells a reader none of that, and the comments around it have to spell it out.

I'm renaming it to mToolLauncher, which describes what it does: it launches a tool and gets the result back. The rename touches the declaration, the assignment in init, all eight tool branches in the click handler, and the three comments that mention the field by name. Those are the comment about it staying null when readPathFromIntent returns true, the note that it must be registered before the performClick, and the comment that every tool reports its output through its callback. I'll keep the comment wording otherwise unchanged, apart from small adjustments so they still read naturally. The field is private, so nothing outside this class can refer to it, and a compile of the project will catch any use I miss.

The local turnLauncher is still named in the old style, and so is the branching itself. Since every branch now assigns the same field, the local could simply be dropped. I'm leaving both alone for now. This change is meant to be a pure rename with no behavioural change. Restructuring the branches would mix a refactor into it and make review harder. It would also risk moving where the launch happens relative to the early return for an unknown view, which currently returns before launch is ever reached. That cleanup can come later.

The edge cases don't change, because the control flow stays the same. If readPathFromIntent returns true, the field is still never registered and stays null. Any click that reached a tool branch in that state would still fail at launch, exactly as it would today, and I'm not changing that. Registration still happens during creation and before the performClick that may launch a tool immediately, which is what the Activity Result API requires. The position-0 convention used by saveImage is not touched.

No new test logic is needed for a rename. The existing behaviour is what should be pinned down: clicking each tool view launches the matching activity with the path at mPosition. A RESULT_OK result that carries a "Path" extra feeds that path back through the callback, and a result without one is handled as before. The build itself confirms that there are no leftover references to the old name.